The BlockTransform constructor's parameter names are misleading. The seed is really the IV, and the three trailing ints are the base class's mode, padding and segment-bit settings, not a block size, passes and direction. Callers can misread them and pass the wrong values. The names should match what each argument means and match the sibling cipher classes.

Today BlockTransform takes key, seedBytes, blockSize, passes and direction. It forwards seedBytes and its length twice, then the three ints in order, to the BlockCipherBase constructor. Related classes such as XteaBlockCipher, XxteaBlockCipher and TeaCipher are being aligned on iv, mode, padding and segmentBits for those same base-constructor slots. The old names here suggest a block size, a pass count and a direction flag. That is probably wrong, since processBlock always calls XteaCipher.decryptBlock no matter what value comes in. I'll rename the parameters to iv, mode, padding and segmentBits and update the Javadoc and the processBlock comment to match.

This is a pure rename. The argument order and count stay the same, so existing callers still compile and behave the same. The key still loads into the four-int state, and ready is still set. I'm not changing the always-decrypt behaviour, and I don't add a field for direction. A test should check that construction with a given IV keeps the same output as before.